The stat binder and many sibling callbacks still refer to the Kotlin unit value and property-reference arrays through opaque aliases such as jd.m_2 and ee.d_2. That makes the code hard to read and search. They should use the standard kotlin.Unit and kotlin.reflect.KProperty names directly, with no change in behaviour.

In ProdBrandStatBinder.j, the local holding ProdBrandView.delegatedProperties is typed ee.d_2[]. The value returned after either branch is jd.m_2.a, and a comment repeats that name. Only the local names kPropertyArr and unit tell a reader these are the Kotlin property-reference array and the Unit singleton, so reasoning about what j returns takes a detour. I'll retype the local as kotlin.reflect.KProperty[], return kotlin.Unit.INSTANCE, and update the comment to name it. The branch logic stays as is: kind 0 is matched explicitly and every other value falls to the sell-volume branch.

This only works if ProdBrandView.delegatedProperties is really declared as a KProperty array. That needs a look, along with the same fields in the coupons, refund, groupbuy, history and shopping classes changing alongside. Doing it per-site rather than keeping the aliases avoids leaving two spellings of Unit. A test should confirm that j still returns kotlin.Unit.INSTANCE for both kinds and sets the same text.